Several Kotlin files import well-known library types under confusing aliases. Some are misleading, like GoogleMapWrapper for GoogleMap, MapMarker for Marker and FragmentInjector for AppComponent. Others are meaningless, like z0_2 for CameraUpdateFactory, r_2 for MutableLiveData and i_2 for Gson. Anyone reading the map fragment, its camera callback or info window adapter, or the package fragments and view models, has to look up each alias to learn what it refers to. The wanted outcome is that these files use the real type names everywhere, so the code reads plainly and matches the library documentation. Behaviour must not change.

Right now the TalbeRenFragment file brings in several Google Maps classes under other names. GoogleMap comes in as GoogleMapWrapper, Marker as MapMarker, CameraUpdate as GoogleCameraUpdate and OnMapReadyCallback as OnMapReadyListener. CameraUpdateFactory arrives as z0_2, and our own app.ui.MultiClickListener is imported as ViewClickListener. The class declares that it implements OnMapReadyListener, types its map property and onMapReady parameter as GoogleMapWrapper, and declares markers as List<MapMarker>. The camera animation uses z0_2.newLatLngZoom. None of this is wrong at runtime, because an import alias is only a local name. But "Wrapper" suggests our own wrapper class exists when it does not, and z0_2 says nothing at all.

The fix is to drop every "as" clause and use the plain names at each use site. An alternative would be to pick nicer aliases, but the real names are already clear and don't clash with anything in these files. Aliases only earn their place when two imports share a simple name. I still need to check each file for such a clash before removing an alias. For example, if a file also imports a different Marker or CameraUpdate, the alias has to stay. In this fragment nothing else uses those simple names, so plain imports are fine. MultiClickListener is our own class in app.ui, so importing it directly is unambiguous.

The same aliases show up in sibling files, and they have to change together for consistency. CenterOnLocationCallback implements GoogleMapWrapper.CancelableCallback and calls z0_2.newLatLngZoom. Its KDoc also references [GoogleMapWrapper], which needs updating to [GoogleMap] so the doc link still resolves. MarkerInfoWindowAdapter implements GoogleMapWrapper.InfoWindowAdapter, takes MapMarker parameters, and also aliases ObjectWrapper. OrderRejectViewModel builds its LiveData fields with r_2. SelectedPackageFragment and RejectedPackageFragment alias TypeToken, Gson and AppComponent. Nested types such as GoogleMap.CancelableCallback and InfoWindowAdapter resolve through the outer class import, so no extra imports are needed. The kotlinx synthetic imports and everything else stay as they are.

For edge cases, the override signatures must still match the interfaces exactly. onMapReady(map: GoogleMap), getInfoContents(marker: Marker) and getInfoWindow(marker: Marker) are the same types under their real names, so overriding is unaffected. Anonymous TypeToken subclasses keep the same generic type argument, so Gson's reflection behaves identically. The one thing that could break is a leftover use of an old alias somewhere I didn't touch. Since other files change too, I'll search the whole module for GoogleMapWrapper, MapMarker, z0_2, r_2, i_2, a_2, d_2 and FragmentInjector.

No new behaviour needs a test. What matters is that the project compiles and existing behaviour holds. A quick manual or instrumented check should confirm three things. Tapping a marker still zooms to 14 and then shifts by the offset through CenterOnLocationCallback. The info window still fills its contents. The package fragments still parse the "packages" argument as before.